The payment screen is hard to read and maintain. It calls the event bus through a bare single-letter method and applies request headers through a vaguely named `process` call. Its charge-request and channel-selection logic is private, so it cannot be tested directly. The calls should read clearly, those two methods should be reachable from same-package tests, and behaviour must stay exactly the same.

Today `requestCharge` builds a `GetChargeByOrderId` from the order id and whatever `payChannel` holds at that moment. It hands the header to `payHelper.process` and then posts, with the reply going to OrderFetchResponseHandler. On a "success" pay result the activity publishes an `IndexValue(activityId)` through `EventBus.getDefault().c(...)`, sets RESULT_OK and finishes. Neither `c` nor `process` says what it does. I want the dispatcher call to read as setting headers and the bus call to be the ordinary `post`. That matches the same renaming in the service, push receiver, share handler and helper classes, so all callers have to move together. Where the dispatcher method itself is defined still needs a look.

I'll drop `private` on `requestCharge` and `selectChannel` rather than testing them through reflection or only through the UI. Package-private is the smallest widening that lets a same-package test call them. Tests should pin down that headers are applied before the post and that the post uses the channel selected at call time. They should check that "alipay" shows its check and hides the WeChat one, and that an unknown channel leaves both icons alone but is still stored. Finally, a success result should publish `IndexValue` with the activity id and then finish.